Two problems in the test-product flows need fixing and pinning down with tests. First, when someone opens the address form by itself, with no application waiting to be sent, and saves an address, the address is stored but the loading spinner stays on screen. Second, when someone writes a new report and taps "next" before the editor's own save has run, the tag screen opens without a saved draft, so the tag step has nothing real to continue with. "Next" should first keep the writing as a draft and hand that draft to the tag screen.

Both bugs sit on the paths that have the least coverage today. The existing address test goes through the form as part of applying for a product, where the address save is followed by sending the application. The spinner probably gets dismissed at the end of that longer chain. That would explain why the standalone case, opened through the "/testly/EditAddressActivity" route with nothing to send afterwards, never closes it. The save handler behind tv_save still needs a look to confirm that the dismiss only happens on the application branch. The fix should dismiss the spinner on every outcome of the save, not only after an application goes out.

For the report editor, the page inside the EditorWebView passes content to the app through callbacks as the person types, and it also has its own save. If "next" (cb_next) is tapped before that save has happened, the activity probably builds the intent for SelectTagActivity from an ExperDrafts whose id was never filled in. The tag screen then works on a draft that does not exist on the server. I would rather make "next" save first when the report is new and there is unsaved writing, then start the tag screen with the returned draft, than make the tag screen create the draft itself. The editor already holds the title and content, and SelectTagActivity is a separate screen that should go on with an existing draft, not start one. I need to check how the save-drafts call reports the new id and make sure that id goes into the parcelable under "draft". An already saved draft, or nothing typed, should keep the current direct navigation.

The edge cases are these. The address test deletes the locally kept AddressInfo rows, so the form starts empty and the save cannot depend on a cached address. On the editor side, a save failure should not open the tag screen with an empty draft. A double tap on "next" should probably not create two drafts, which is worth keeping in mind while wiring the callback.

The first test signs in, clears AddressInfo, opens the form, fills et_address_name and et_phone, and taps save. It waits until the server's test_addresses table has a row, then waits until ShadowDialog's latest dialog is no longer showing. Waiting on both keeps the check from passing before the save has actually finished.

The second test opens TestEditActivity with an aid from a product. It then drives the EditorWebView the way the page would, with callOnPublish(true) followed by callOnEditorChange with an empty id, a title and HTML content, and taps cb_next. It waits for the next started activity and asserts it is SelectTagActivity. It also asserts that the draft extra carries a positive getDraftsId and that the server's report with that id has the typed title. That last check shows the draft really reached the backend before the tag screen opened. New imports for AddressInfo, EditorWebView and ShadowDialog come along with the tests.